The composable content block for a title (title text, excerpt, or cover image) is written against types and calls with unclear short names: the composer is typed as `v0.e0_2`, with calls like `P` and `S`, and the cover modifier is built from `q1.g_2.a` and `m1.n_2.a`. Nobody can tell what these do without tracing them, which makes the UI code hard to review or change. The block, like the other UI files in this package, should use the standard Compose runtime and UI names. What it draws and when it skips must stay exactly the same.

Each of the three branches in `BookContentBlock.invoke` casts `p1` to `v0.e0_2` and reads the change flags from `p2`. It then calls `P(n & 1, (n & 3) != 2)` to decide whether to emit. If that returns true, it emits the title text, the excerpt text, or the cover image through `PlanHelper.loadImage`. Otherwise it calls `S` to skip. The cover modifier comes from `w.z1_2.k(m1.n_2.a, 60)` wrapped in `q1.g_2.a(..., d0.e_2.a(10))`. From the way these are used, they are the Compose `Composer`, its execute-or-skip check, `skipToGroupEnd`, `Modifier.Companion`, and `clip`. I mean to name them that way and import `Composer`, `Modifier` and `ClipKt`. The sibling UI files are getting the same treatment, so the package ends up consistent.

The one trap is argument order. `P` takes the bit first and the boolean second. `Composer.shouldExecute` takes the boolean `(n & 3) != 2` first and the int `n & 1` second. A straight rename would not compile, so each of the three call sites needs its arguments reordered. I am keeping the `w.z1_2.k` size call, the `d0.e_2.a(10)` shape, the `s0.y7_2.b` text calls and their flag constants as they are. Their purpose is less certain, and this pass should stay narrow. The comments above the calls still describe `P` and `S` by those names, and they probably need a look afterwards. The `Unit.INSTANCE` return on both paths stays the same.

A test should drive each branch with a flags value whose low two bits are 2 and with one where they are not. The first should skip to the group end and emit nothing. The second should emit the title text, the excerpt, or the cover clipped at size 60 with the radius-10 shape. Beyond that, compiling against the real Compose artifacts is the main check that the names and the argument order line up.